The search screen shows wrong results when a user searches several times quickly. The old list stays on screen until the new response arrives. A slow response to an earlier keyword can add its records to the list for the newer keyword, so results from different searches get mixed or doubled. Each search should show only the records for the keyword currently entered.

Right now, when the user submits a search, the listener reads `search` from the text field, clears `mList` and calls `getData()`. The adapter is not notified, so the old rows stay visible. `getData()` sends one GET, and the callback appends every record to `mList`. Nothing ties a response to the keyword that asked for it. If a search for "a" is still pending when "ab" is submitted, both callbacks append, and the list shows a mix. I capture the keyword in a final local when the request starts. In `onResult` I drop the response if it no longer matches `search`. I also clear `mList` inside the callback, so the list is replaced, not appended to, even if two responses for the same keyword land.

I call `notifyDataSetChanged()` right after the clear in the listener, so the adapter stops showing the old rows while the new search runs. I switch from `optJSONObject`/`optJSONArray` to `getJSONObject`/`getJSONArray` on purpose. With the opt versions, a missing "data" or "records" could come back null, and the next dereference would fail outside JSON parsing. The get versions throw a JSONException, which the existing try probably catches. A test should fire two searches whose responses come back in reverse order and check that only the later keyword's records remain. It should also check that a repeated identical search does not double the rows.